The section opening page in the reader crashes when Android recreates the fragment, for example after rotation or after the app is restored from the background. The section name should survive recreation and still be shown, because a crash on rotation breaks normal reading.

Right now newInstance stores the Page in a plain field, and onCreateView reads page.getSection().getName() from it. When the system recreates a SectionFragment, it uses the no-argument constructor, so that field is null. onCreateView then throws a NullPointerException. The only thing the view needs is the section name, so that is the only piece of state that has to survive.

One option is to make Page parcelable and pass it along, but that pulls in a domain-model change just to render one string. Instead I'll put the name into the arguments Bundle as a CharSequence and read it back in onCreateView. The page field can stay for now, since other code may still use it; I need to check that nothing else dereferences it after recreation. A test should recreate the fragment, for example through a config change, and assert that the TextView still shows the section name without crashing.